The board-rules test class keeps its own private alias for the quiet starting board instead of using the shared one on the Phone test helper directly. A reader sees a bare QUIET and has to scroll up to learn that it is only another name for Phone.QUIET. The tests should refer to the shared quiet board by its real, qualified name everywhere, so each test shows where its board comes from and there is a single name for it. The tests must behave exactly as they do now.

Right now BoardRulesTest declares a private static final String[] QUIET and sets it to Phone.QUIET. It is not a copy, just a second reference to the same array. Most tests start with Phone.board(QUIET), and the set helper calls QUIET.clone(), replaces one row, and passes the result to Phone.board. So the alias adds nothing. It is one more indirection, and it hides that the fixture lives on Phone, next to FREE, SILVER, GOLD, STONE and the other helpers the tests already qualify. Since the tests write Phone.FREE and Phone.gem in full, an unqualified QUIET is the one name that stands out.

I could keep a short name with a static import of Phone.QUIET. That still leaves a bare QUIET in the test bodies and mixes styles with the other Phone references. Referring to Phone.QUIET inline in every place keeps the file consistent and needs no new declarations. The field is final and only read, so removing it changes no values. Every test still gets the same array object it got before. The clone in set stays, so set still edits a private copy and never the shared rows. Whether Phone.board itself changes the array it receives is worth a look. If it did, the shared array would already be affected through the alias, so inlining neither adds nor removes that risk.

Every use of QUIET in the file has to change together. That covers the clone in set and the Phone.board calls at the start of matchesAreFoundInRowsColumnsAndCornersOnly (twice), gemsFallIntoGapsAndSourcesRefillTheTop, brokenCellsLoseOneTileLevel, aStoneFallsOnlyInBonusModeAndBreaksOnTheFloor, theIdleGlintMarksOneGem and theCursorWrapsAndSkipsWalls. If I miss one, compilation fails once the field is gone, which is a useful check. Nothing outside this class can see a private field, so no other file is affected.

This needs no new test because no behaviour changes. The existing tests are the check: they should pass as before, still asserting the marked counts, the falls and refills, the tile-level breaks, the glint and the cursor wrap on the same quiet board. If any result changes, that would mean the alias was doing more than I think, and I would look into that before continuing.